The weekly schedule editor has no check that a time range spanning the end of the week survives being loaded. The device stores ranges in UTC seconds counted from Sunday, while the editor shows a local grid of half-hour slots. A range from Sunday 23:30 to Monday 00:29:59 local time should appear as exactly those two half-hour slots. A silent regression here would drop or misplace a user's late-Sunday rules, so the behaviour should be covered by a test.

The schedule tests cover saving relays and building single-slot ranges from a week second, but none load a rule whose range crosses the editor's week boundary. On the device, a weekday range is a pair of "from" and "to" strings holding UTC seconds since Sunday midnight. ActionSchedule turns these into a local grid of days and half-hour slots, and in that grid Sunday 23:30 is day 6, slot 47, while Monday 00:00 is day 0, slot 0. So a range that is contiguous on the device has to be split across the two ends of the grid. Whatever the machine's timezone, the stored UTC values do not wrap, so "from" stays less than "to". That split could lose a slot or fill the whole week if the conversion gets it wrong.

I'll write a plain unit test instead of driving the fragment UI. I build the rule JSON by hand and feed it through setRules, load and beginEdit, with the ActionSchedule constructor given nulls since no activity is needed. The range is 84600 to 88199 local seconds. I shift it by the current default offset and wrap it with Math.floorMod over 604800, so the test stores what the device would store in whatever timezone it runs in. Using the offset at the current time is probably good enough, although a DST change inside the week could in principle shift things.

The test should pin down two things. countSlots must be exactly 2, which rules out a wrap that fills the whole week. Both isSlotOn(6, 47) and isSlotOn(0, 0) must be true, which confirms the two halves land at opposite ends of the grid. This only needs the existing ActionSchedule import added.